The edit method of SpannableText has two problems. It accepts a range whose start is greater than its end, because the start and the end are each checked only against zero and the text length. That leads to confusing behaviour later instead of a clear IndexOutOfBoundsException. Also, spans that an edit removes do not reliably get their callbacks, so listeners miss removals. Reversed ranges should be rejected up front, and removed spans should be reported every time.

The bounds checks reject a negative start or end and any end past the text length. The existing comment says plainly that nothing relates start to end. I will add a check that throws IndexOutOfBoundsException when start exceeds end, after the per-end checks, so the single-bound messages still come first. Equal ends stay valid, because that is how an insert works, including one at the end of the text. The second issue is in how the removed set is gathered. Today it is taken from store.dirtyRecords() only after the registry is locked again, which is after store.updateSpans(act, true) and store.commitRecords(true) have run. Committing probably clears or resets the dirty state, so by the time the callbacks are handled the set no longer holds the spans the edit touched.

I will read the dirty records right after updateSpans and before commitRecords, and hand that snapshot to the callback handling. I will also take an initial snapshot before the try block, so the variable has a value on any path that never reaches the commit. Moving the lock or the callback handling would change the locking order that the code sets up around callbacks, which is why I only move the read. Tests should check that a reversed range throws while an insert at the text length still works, and that an edit which deletes a span's range fires the removal callback for that span.